Our RecyclerView adapters that build on the shared base list adapter and base view holder lose their concrete types. Every adapter has to override a bind method that takes a plain RecyclerView.ViewHolder and cast it to its own holder. Every holder then has to cast its binding back to the generated binding class before it can set variables. These unchecked casts are repeated in each adapter and fail only at runtime. I want the adapters and holders to carry their holder and binding types so binding code compiles without casts. The screen behaviour must stay the same.

At present ExamHistoryAdapter extends BaseListAdapter parameterised only on ExamResult. Its onCreateViewHolder therefore returns RecyclerView.ViewHolder. Its onBindViewHolder receives a generic holder and casts it to ExamHistoryViewHolder, and the only justification is a comment saying there is just one view type. The holder's own bindItem then casts `this.binding` to PerformanceBaseBinding before it sets the result and the click callback. ExamTypeAdapter has the same structure on BaseAdapter: a cast in its bind path, a cast to ItemBaseBinding, and a `listItems` field. The cause is that the base classes erase the holder and binding types.

I plan to add the holder type as a type parameter on BaseListAdapter and BaseAdapter, and the binding type as a type parameter on BindingViewHolder. That gives onCreateViewHolder a concrete return type and makes `binding` already typed. The base classes probably expose an abstract bindItem(holder, item, position), so each adapter overrides that instead of onBindViewHolder plus a private helper. The base classes still need a check for how they route RecyclerView's onBindViewHolder into bindItem. I could keep the casts and put them in one helper, but the cast would still only fail at runtime, so I prefer the generics. Inside the holders I call the generated setters, setPerformanceViewModel and setPerformanceCallback, and setItem in ExamTypeAdapter. The layout variable names in the binding classes need confirming against those setters. The rename from `listItems` to `items` in BaseAdapter carries through to selectFirstItem and the click handler.

Behaviour should not change. Rows bound before setViewResultClickListener is called still keep a null callback until they are rebound. Any other subclasses of these base classes also need the new type arguments. A test should confirm that exam history rows still show their result and forward taps to the listener. It should also confirm that exam type selection still highlights exactly one row.